The watchlist interface exposes a watchlist's display name through a method called getExchange. A watchlist has no exchange, and the persistent item's implementation simply returns its name, so anyone reading the request-building code, the storage lookups or the rename logging is led to think exchange data is involved. Please make the watchlist abstraction speak of a name wherever it means the name, so callers and logs are clearly about the watchlist name. Behaviour must stay exactly the same.

Right now WatchlistItem declares getExchange, and WatchlistPersistentItem implements it by returning getName, which reads field 1. Code across the project calls getExchange when it really wants the watchlist name. That includes equals, which matches by id when both items have one and by name otherwise, and also toString, the rename detection when syncing, the request builder that writes FixTags.watchlistName, the storage lookup, the quote tab edit lookup and a failure log that already labels the value "name=". The class doc even needs a note that getExchange returns the name. The naming is simply misleading.

I could keep getExchange as a deprecated alias that delegates to getName, but that leaves two names for one thing. The persistent item already has a public getName, so the clean move is to rename the interface method to getName, delete the getExchange override, and move every caller over. The persistent item's existing getName then satisfies the interface directly. That means updating equals, toString, the sync/rename block, QuoteTabEditActivity, WatchlistStorage's response matching and id query, and WatchlistRequest.addItem. In addItem I also rename the locals from exchange/alias to name/id and fix its comments. Any other WatchlistItem implementations probably still need a look, because each one must now provide getName. The storage comment that still says "exchange" should probably be reworded as well.

Nothing observable should change. Save and init-setup requests still send the escaped name, while list, get-and-subscribe and unsubscribe requests do not send it. equals keeps preferring id matching. A test should check that a renamed item with the same id still equals the original, that an item without an id matches by name, and that the watchlistName tag is present only for the request types that send it.